Opções Relatório is a screen where a company group stores options for a menu resource's reports. These options include named parameters (atributo = valor) and header, footer, last-footer and summary subreports. Today the stored options have no effect: a listing printed from its menu node receives only its name and page orientation, so the stored parameters never reach the report and none of the subreports appear. The stored options should be applied when a report is printed, so that each group can add its own lines, such as a construction-site name, above and below its listings.

Right now the service that fills the per-resource report parameters does very little. Given the nodo in the request context, it puts the node's description under NOME_RELATORIO and sets PAISAGEM from the orientation request, false when none is given. The OpcoesRelatorios records and their OpcoesRelatorioNodo and OpcoesRelatorioNodoParam children are never read. Report loading in CoreReportService and RelatorioService compiles a .jrxml as it is, with no way to insert anything into its bands. So the feature exists in the data model but has no effect on output.

The fix has two parts. First, setarParametrosRelatorio queries the OpcoesRelatorioNodo entries for the node, limited to the logged company's grupoEmpresa. It copies each stored param into the map and compiles each stored subreport into it under a fixed key: SUBREPORT_CABECALHO, RODAPE, LAST_RODAPE and SUMARIO. A stored subreport may be a .jasper or a .jrxml, so the service has to handle both. Second, the subreports have to be placed into the bands. The other obvious route would be to ask every report template to declare a subreport element for these keys. That means editing every .jrxml, and it would silently fail wherever one was missed. Instead, the loaders now take the params map. When they compile from a .jrxml, they load it into a JasperDesign, let the service add the subreports to the header, footer, last-footer and summary bands, and compile the design. Each call site then builds params before loading, because loading depends on them. A precompiled .jasper is still loaded as it is, so only reports compiled from source get the bands. That limitation is worth keeping in mind.

Several edge cases need care. A node with no stored options must behave exactly as before. A subreport that declares a parameter such as OBRA has to receive it from the parent's map, so the inserted subreport element should pass the parent parameters through. If the band is null or already has content, the subreport element has to be added without breaking the existing layout. Options stored under another company group must not leak into this one, which the group filter in the query takes care of.

The RelatorioService call sites that take a report name and params, such as getJasperPrintSQL, now pass params into loadReport as well. I still need to check that every path used by the print panel goes through one of the updated loaders.

The test in SuprimentosListagensProcessTest saves a real OpcoesRelatorios for the logged group. It finds the Listagem Lanc Centro Custo node among MenuDispatcher.getNodosGrupo() by frame class, attaches a parameter OBRA with a unique value, and stores header and summary subreports. Each subreport is a minimal .jrxml built inline with a single title textField that concatenates fixed text with $P{OBRA}. The test then opens ListagemLancCentroCustoFrame, prints through printReportPanel1, and asserts three things: the listing's own title line, "Saídas de Estoque por Centro de Custo", is still there, and both "Cabeçalho da " and "Sumário da " followed by the value appear. Together these show that the parameter reached the subreports and that both bands were filled. The unique value avoids clashing with leftovers from earlier runs, and a finally block deletes the saved options so other tests printing the same listing are not affected.

The test leaves the footer and last-footer bands unchecked, and the .jasper path is not covered either. That is acceptable for now, since the header and summary already exercise the shared insertion and compilation logic.